The install conversion store keeps a country code and a category id next to the ad id and ad type. The install registration only ever sends the ad id and its type, so those two extra values are saved and cleared for nothing. The store should hold only what registration actually uses. Stale or misleading data then stops piling up in the SDK's shared preferences.

Right now writeAdId in Adid puts four strings into the SDK shared preferences: the ad id source under KEY_AD_ID_FROM, the country code under KEY_COUNTRY_CODE, the category id under KEY_CATEGORY_ID, and the ad type under KEY_AD_TYPE. deleteAdId removes all four. Both methods return early when Utils.getSDKSharedPreferences gives null. Only the ad id and the type are ever read back for the install registration, so the country and category entries are dead weight. I'm dropping those two keys, writing only KEY_AD_ID_FROM and KEY_AD_TYPE, and removing only those two in deleteAdId.

I'm keeping writeAdId's signature, including countryCode and categoryId. That spares the callers for now, though those parameters are simply ignored. I'll note in the doc comment that registration sends just the ad id and its type. One edge case is a device that already has the old country and category keys saved. deleteAdId no longer clears them, so they stay behind harmlessly unless I add a one-time cleanup. I think leaving them is acceptable, but it still needs a decision. A test should check that writeAdId followed by a read gives back the ad id and type, that deleteAdId clears both, and that the null-preferences path still returns quietly. The callers of writeAdId still need a look, to see whether the unused arguments can be trimmed later.